Several test classes each define their own copy of the same "let the app run for a while" helper under different names (settle, pause, idle). Others borrow them from unrelated test classes, such as ArticleTest calling HomeTest's. The wanted outcome is one shared set of timing helpers that every test uses, so tests stop depending on each other's internals.

ArticleTest waits between taps by calling HomeTest.settle(500) and HomeTest.pause(1500). Those two are not the same thing. HomeTest.settle keeps the main looper going through AppDriver.waitFor until that much real time has passed, so a reply on its way can arrive. HomeTest.pause instead advances the shadow main looper's clock by the given duration with idleFor. ContactsTest, CollegeTest, LoginTest and LiveTest each have their own real-time copy, named settle, pause or idle. ParticipationTest and AccountTest reach into ContactsTest and LoginTest to use theirs. This is plain duplication, and it couples test classes that should stand alone.

I want both behaviours to live in AppDriver, which already holds waitFor and the other shared driving code. I'll keep the distinction by meaning rather than by old name. Every real-time wait becomes AppDriver.settle, including LoginTest's pause and LiveTest's idle. HomeTest's looper-clock pause becomes AppDriver.pause. In ArticleTest that means the 500 ms wait becomes AppDriver.settle and the 1500 ms wait between the two comment-like taps becomes AppDriver.pause, so the timing each test relies on is unchanged. Once no caller is left, the per-class helpers can be deleted. Any remaining callers in the files I haven't touched yet still need a check.